The notification code in NewsWorker uses unclear local names. The parameter is `n`, and the Intent that opens SplashActivity is called `study`, which misleads anyone reading it. These should be renamed so the news notification path is easy to follow, with no change in behaviour.

In NewsWorker, sendNotification takes a News called `n`. It builds an Intent for SplashActivity and stores it as `study`, then wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The notification text is `n.header`, and the notification is posted under the fixed id `R.id.new_push_notify_id`. The name `study` has nothing to do with what the Intent is for. A one-letter parameter also makes `n.header` harder to read than it needs to be. This is part of a wider cleanup of vague names across the project, such as `apiSerivce`, `sizei` and `pm`.

I'll rename the parameter to `news` and the Intent to `intent`, and update the two places that use them. The request code, flags, channel setup, title and fixed id all stay exactly as they are. The existing comments about the shared PendingIntent and notification replacement remain accurate. Since this is a pure rename, no test should change. The existing behaviour is what needs to hold: one replaceable notification whose text is the news header.